The UI button classes spell out libGDX types by their full package path at every use: texture regions, actions, groups and listeners. This makes the code long and hard to scan. The button classes and related screens should read like normal Java, with short type names, and behave exactly as before.

In MusicButton, the two icon fields and the second constructor's parameters use the full com.badlogic.gdx.graphics.g2d.TextureRegion path. The click handler built in addToggleAction writes out com.badlogic.gdx.scenes.scene2d.actions.Actions.run in full. The sibling SoundButton, ClickableButton and DailyRewardScreen follow the same style, so I'm cleaning them up together. For this class I only need imports for TextureRegion and Actions. I'll put them in their own block after the existing app and sound imports, which matches how the siblings will look.

This is purely about names. Field types, the constructor signatures as the compiler sees them, the toggle logic and the isMusicOn-based choice of the starting icon all stay as they are. The one thing to check is that nothing in the app or sound packages already defines a TextureRegion or Actions. If one did, the simple name would clash or resolve to the wrong class. The compiler will catch any clash, and the existing behaviour is the test: a build plus a click on the music toggle that still switches icons.